When a favorites action runs, only the current activity's screen orientation is locked; the browser gets a popup shown and hidden instead. Favorite tasks should lock and release orientation on both, the way the folder-browsing task does, so rotation cannot interrupt them.

Right now FavoriteActionListener.onStart locks orientation on browser.mActivity and calls ImageUtils.showBrowserPopup on browser.browser. onFinish unlocks mActivity and calls hideBrowserPopup on browser.browser. So the browser is covered by a popup for the whole task, but its orientation is never pinned. I am also changing FolderBrowserCallback to lock and unlock orientation on browser.browser, where it currently targets hostActivity. I want the favorites callback to match it: replace the popup calls with lockScreenOrientation and unlockScreenOrientation on browser.browser. I still need to check that these helpers accept whatever type browser.browser is in this class.

The rest of onFinish stays as it is: stopUpdate, postRefreshDone and posting ResetAndReloadRunnable. Every lock must be matched by an unlock on the same target. If it is not, the browser stays fixed in one orientation after the task ends. A test should pin down three things. After onStart, both mActivity and the browser have a locked orientation. After onFinish, both are unlocked. No popup is shown at any point.